The "port available" confirmations in the SDC cluster instance dialog page, shown after checking the query, Backup Server, XP Server and Monitor Server ports, pass the message type to messageBoxString as a bare 1. Readers cannot tell what kind of box that gives without looking up Swing's values, and it is easy to mistype. Other dialogs in the plugin have the same habit. The wanted outcome is that these confirmations name their message type, so the intent is plain. The dialogs should look and behave as they do now.

In the action handler for the port-check buttons, each branch calls validatePortAvailability on one spinner. If that succeeds, it builds an ASEMessageText from SDC_MSG_PORT_AVAILABLE and the port, then calls Support.getViewerSupport().messageBoxString(getJDialog(), msg.toString(), 1). After that it sets the matching validated flag. There are four branches: the query port, the Backup Server port, the XP Server port and the Monitor Server port. The literal 1 is the value of JOptionPane.INFORMATION_MESSAGE, which fits a success notice. The only problem is readability: a magic number that needs a Swing lookup to understand.

The plan is to swap each 1 for JOptionPane.INFORMATION_MESSAGE. That constant has the same int value, so behaviour does not change. I am not adding a wrapper such as a messageBoxInfo helper on the viewer support. That would touch shared API for a purely cosmetic gain. The constant already exists and documents itself. The same clean-up applies elsewhere: CacheProperties and CacheWizard use INFORMATION_MESSAGE, QPTuneModeDialog's "already exists" error uses ERROR_MESSAGE instead of 0, and SQLPreviewDialog passes ASEFileFilter.SQL_FILES instead of 2 to browseForNewFile. I still need to check that this file imports javax.swing.JOptionPane, and add the import if it does not.

Nothing else in the handler changes. The validation calls, the message text and the flag assignments stay as they are. A test has little to pin down beyond this: it should compile, and each of the four port-check buttons, on a free port, should still show an information-style dialog with the port number and set its validated flag.